SoundTest carries its own private reflection helper for writing private fields of SoundManager, while the shared Host test utility already offers reading private fields. Field writes should go through the same shared test helper, so other tests can reuse it and the duplicate goes away.

Right now SoundTest reads private state through Host.field. It writes private state through a local static set method, which looks up the declared field by name on the owner's class, makes it accessible, assigns the value, and declares throws Exception. That write logic probably belongs next to the read helper in Host, where the screen tests can use it as well. I'll move it there as Host.set. It will catch any reflection exception and rethrow it as an AssertionError, so it won't declare checked exceptions and a wrong field name still fails the test loudly.

In SoundTest, the three writes to player, soundRes and cachedSoundRes will call Host.set. The local method goes, and with it the java.lang.reflect.Field import. The test method's own throws clause may still be needed for other calls, so I'll leave it alone. Like the current code, the helper only looks at fields declared directly on the owner's class, not inherited ones. The existing assertions on level and on the cleared cachedSoundRes and player stay exactly as they are, and they are what must keep passing.